The nickname dialog's text field has no visible label, so users see an empty box with no hint of what to type. It should be labelled "Pseudo". The profile test should then fill the field by that label, without digging through the raw node tree.

Today the nickname dialog's composable (kind 13 in db0) calls uk0.h with a null in the label slot, so the field renders with no caption. Because of that, StartJobsTest cannot address the field by name. It finds the "Votre pseudo" node, walks its parent's children, casts each to unnamed.hj2, picks the one whose kind is "OutlinedTextField", and invokes its onValueChange with "Maman". That ties the test to the dialog's layout and to an internal node type with an unclear name.

I'll pass a LabelContent built from R.string.set_nickname_field into the label slot. Presumably that string reads "Pseudo", so I still need to check it. Once the label exists, the test can call UiTree.changeValue(activity, "Pseudo", "Maman"), which finds the field the way a user would. One thing to watch: the label must not collide with the "Pseudo : " profile row that the test clicks earlier. That row is matched by its own text, and changeValue presumably looks for an editable field, but I should confirm both. The test must still pin down that after clicking "Enregistrer" and settling, getAuthorName() returns "Maman".